The settings screen today is an empty shell. It has no way to read the saved playlist login, to know which panel language is chosen, or to read the subtitle size, colours and on/off state. The screen needs to offer account, language, subtitle and update entries. For that, the preferences helper has to expose these stored values with sensible defaults, and it has to record a language choice together with its words.

Today AppPreferences wraps a SharedPreferences and a Gson instance and holds only app info and the MAC address. SettingActivity needs more from it. It clamps the language dialog's selection to the panel's language list using a stored position, and the subtitle dialog needs size, colour and enable state. The colour handler already reads getSubtitleColor and getSubtitleBgColor and writes "subtitle_color" and "subtitle_bg_color" directly. So the keys must match exactly, or the previews won't reflect what was saved.

I'll add plain getters with defaults. The language position defaults to 0 and subtitle size to 20. Subtitles are enabled by default, the text colour is "#ffffff" and the background "#00ffffff", which Color.parseColor reads as transparent. getLoginModel deserialises "login_model" through Gson and returns null when nothing is stored, and I'll document that so callers null-check it. I won't add a setter for login info here. A language choice must update the position and the serialised WordModels together, so setLanguage writes both in a single edit, and a reader never sees one without the other. Tests should check the defaults on fresh prefs, the null login, and that choosing a language persists both "language_position" and "word_models", with the screen's labels then using the new words.